In NewsRecordActivity, several small methods store a value in a local variable only to return it on the next line: getItem, getCount and the editing-state check. That adds noise and draws lint warnings. Simplify them to return the value directly, with no change in behaviour.

In the pager adapter, getItem fetches mArrFragment.get(position) into a NewsRecordChildFragment local and returns it. getCount stores mNewsCategories.size() in count and returns that. The editing check first returns false when mViewPager is null. Otherwise it reads isEditing() from the fragment at mViewPager.getCurrentItem() into isEditing and returns it. None of these locals serve any purpose, so each method can return the expression directly. I also drop the redundant "this." qualifier on mArrFragment.

The semantics stay exactly the same. getItem still hands back the prebuilt instance, as its comment requires. The null guard on mViewPager stays in place, and the same index lookup happens. I am not touching any bounds behaviour of mArrFragment.get. Since this is a pure refactor, no new test is needed beyond the existing behaviour. The pager should still show the same fragments and count, and the editing state should still reflect the current page.